On the CP relation wall page, the grid of background tiles under the picture does not line up with its intended spacing. The tiles should sit 16dp in from each side of the screen with 6dp gaps between them. Each row should also sit 3dp below the one above, matching the design.

In MemberCpRelationWallFragment the RecyclerView is created with only a three-column GridLayoutManager and no padding. The adapter's tiles carry a 3dp margin on each side. That gives 6dp between neighbouring tiles but only 3dp at the screen edges instead of the 16dp the design asks for. The adapter probably works out tile width assuming the outer inset is there, so the gap and the width are both off. The simplest fix is horizontal padding of 13dp on the list, which adds to the tile's 3dp margin to make 16dp. Putting extra outer margin into the adapter or an ItemDecoration would break the uniform 6dp gap, so padding on the container is cleaner. I'll leave a comment noting the 13 + 3 arithmetic.

The test should pin down three things: the first tile's left edge at 16dp, the horizontal gap between the "Lv.1" and "Lv.5" tiles at 6dp, and the "Lv.1" tile's 3dp top offset inside its row cell. Each is measured in pixels and divided by display density so it holds on any screen.